When a cell divides, the mother's track ends in one frame and the two daughter tracks start in the next. Lineage reconstruction should recognise that mother as the parent of both daughters, as long as they lie within the LINEAGE_DIST_MAX distance of where she ended. A track that starts far away in the same frame must stay without a parent. Otherwise lineage trees and generation counts come out wrong for ordinary divisions.

The settings for a list of time particles come from the "TRACKING" property, and LINEAGE_DIST_MAX sets how far a new track may start from a candidate mother. Before touching anything, I need to look at how setLineage matches a track's start against the end of earlier tracks. The common division case is a mother ending at frame t and daughters starting at t+1. If that isn't linked, my guess is that the frame comparison or the position used for the mother is off by one. I'll fix it in the matching itself, not by loosening the distance limit, because a wider limit would also pull in unrelated tracks.

The test I want is a small case. A mother spans frames 0 and 1 and ends at (11,10). Two daughters start at frame 2 at (11,8) and (11,12), each 2 away. A third track starts at (40,40) in the same frame, far outside the limit of 6. The test should check that the mother gets exactly two lineage children and that d2 points back to her. The far track must keep a null lineageParent. The list's result should hold two entries. I'll build the list over a ListOfMaxima so the parameters are the real ones.